The public `post` method of `CustomAPI`, and the code that handles POST requests internally, use misleading parameter names. The string that names the upload form field is called `file`, and the actual `File` being uploaded is called `imgPath`. That implies only images can be sent and mixes up which argument is which. Callers reading the signature can easily pass the arguments the wrong way round. The names should describe what each value actually is. Behaviour, argument order and types must stay exactly as they are.

Right now `post(url, params, file, imgPath, reqId, callback)` puts the upload field name and the `File` into an args array. The async dispatch reads them back from `args[3]` and `args[4]`, but only when the method is "POST", because GET arrays have just three elements. They then go to `sendPost`. That method builds a `KVPair` from the field name and `imgPath.getAbsolutePath()`, and it skips the pair when the file is null. The names are the only problem. `file` is a `String` holding a form field name, and `imgPath` is a `File` that need not be an image or a path string. Anyone who reads `file` expects a `File`.

I'm renaming rather than restructuring. The string becomes `fieldName` and the `File` becomes `file`, and I'm applying that consistently in the public `post` signature, in the local variables of the dispatch method, and in `sendPost`. The order of the args array has to stay the same: slot 3 holds the field name and slot 4 holds the `File`. The "POST" guard around reading those slots stays too, so GET never indexes past its three elements. The null check that skips the file pair when there is no file keeps the same meaning; it just tests the renamed `file` variable. Positional parameter names don't affect Java callers, so no other file needs editing. The Javadoc `@param` tags on `post`, if there are any, probably still name the old parameters and need updating.

The main risk is swapping the two names halfway and ending up calling `getAbsolutePath()` on the wrong variable. The types catch most of that, because `String` and `File` won't cross-assign. A test should check two things. A POST with a field name and a file produces a pair whose key is the field name and whose value is the file's absolute path. A POST with a null file sends no file pair.